The root activity's periodic session refresh is not wired up. The two-minute tick stream has nothing that fetches the session, and nothing reports whether the app is in the foreground. The app should fetch the session on launch and on each interval, sending the foreground flag. Each successful refresh or server refusal should be tracked in analytics.

In RootActivityBase, a Flowable emits an immediate 0L and then ticks every two minutes, dropping ticks under backpressure. It pipes them through an unclear operator `.s(presenter.sessionRefresher)` before subscribing with RefreshConsumer. The presenter has no sessionRefresher and no appMonitors, so the chain has nothing real to call. I am making StartupPresenter take an AppMonitors and a SessionRefresher. SessionRefresher is a Function from Long to a Single. It ignores the tick and calls AffirmApi.getSession with ForegroundState.isForeground. I use concatMapSingle so requests never overlap, and the drop-on-backpressure upstream discards ticks that arrive while a fetch is still in flight only once concatMapSingle's default prefetch of two ticks is already queued.

In RootActivity I build both objects when I construct the presenter. AffirmApi comes from the application's Retrofit instance. AppMonitors takes the activity along with the experiment sync source, the telno cache, the geolocation permission bus and the IO scheduler. I still need to check what else constructs StartupPresenter. RefreshConsumer logs SESSION_REFRESHED on success and SESSION_REFRESH_HARD_FAILED at warning level on a server error, and it ignores network errors.

A test should check three things. The refresher passes the current foreground state to getSession. A tick does not start a second fetch while one is still running. A server error is tracked as a hard failure, but a network error is not.